The upload helpers in AppApi no longer compile, because the uploader's builder API was renamed. `builder`, `setAuthorization` and `build` are now `createBuilder`, `withRequestTokenUrl` and `getUtils`. Both the URL-based upload and the token-based upload need to go through the new API so they behave exactly as before and the app builds again.

AppApi creates an UploadUtils instance in two places. `uploadFile` calls `UploadUtils.Companion.builder(context)`, passes `getUploadTokenUrl()` through `setAuthorization`, and then calls `build()`. `uploadFileWithToken` calls `builder(context).build()` and sets no URL, because the caller supplies the token and collection. The uploader now exposes `createBuilder`, `withRequestTokenUrl` and `getUtils` instead, so both call sites have to move to those names. Other helpers across the project are being renamed alongside, for example `extractNumber`, `getUrlParam` and `isUserLoggedIn`. Any remaining callers of the old names in other files still need a look.

I'm doing a straight rename rather than wrapping the old names in a local shim. The new name `withRequestTokenUrl` says more clearly that the builder receives an endpoint URL, not a token, which matches the existing comment. The rest of each method stays as it is. In `uploadFile`, only File and Uri start an upload. Anything else, including null, never calls `resultCallback`.

A test should pin down two things. `uploadFile` must still pass `getUploadTokenUrl()` as the token endpoint. `uploadFileWithToken` must still build the uploader without a URL and pass the token, collection and file through.